Code that builds its own login properties, such as the bridge that prefills phone, email and names, has no public way to get the login intent from the Passport API implementation. There is also no way to record that a method received a blank argument without stopping the call.

Today, loginIntent in PassportApiImpl is private. It wraps GlobalRouterActivity.createIntent with RoadSign.LOGIN and the properties bundle inside call, which probably routes failures to the reporter as "passport_api_call_error". The bridge currently reaches the login flow through an unclearly named one-letter method, and I want it to cast to PassportApiImpl and ask for the intent by a clear name. I could make loginIntent itself public, but internal callers rely on it as is. A thin public createLoginIntent that delegates to it keeps the same call wrapping and error reporting for both paths. I still need to check that the other callers of the old entry point move to the new name.

For blank arguments I add reportBlankArgument(method, argument). It only sends a "passport_api_blank_argument" event with the method name and the argument number, and it must not throw, so the call goes on. The argument is a Long, and I need to confirm with callers whether the numbering starts at zero or one. Tests should check that the new intent matches what loginIntent produces for the same properties, and that the event goes out with both keys and does not interrupt the caller.